Two helpers in ObjectXMLMapper, toXMLEnhancedWithFile and getXmlString, open a stream or reader on a file and never close it. Repeated calls leak file handles, and on some platforms the file stays locked. Both should release the file every time, including when an error occurs. getXmlString also returns trailing NUL characters when the read is short.

Right now toXMLEnhancedWithFile writes the object through getSerializer(), then wraps a FileInputStream in a BufferedInputStream, reads file.length() bytes and returns them as a String. The stream is never closed, not even on the normal return path. getXmlString does the same thing with an anonymous FileReader that nothing can close. The read count is also ignored, so if fewer chars come back than the buffer size (for example with multi-byte content, where the char count is smaller than the byte length), the string ends with NUL chars.

In the first method I'll use try-with-resources, since it already sits inside a catch-all block. In getXmlString I'll give the reader a local name, close it in a finally, and build the string from only the count actually read. A count of -1 at end of stream has to map to 0. A test should check that an empty file returns an empty string, that multi-byte content comes back without trailing NULs, and that the file can be deleted right after either call.